When a viewer sends a reward in the live video detail screen and the screen rebuilds the reward bar locally with that one user's avatar, the bar may not appear or may not reflect the new reward. It should show reliably, and the data currently displayed in the user-icon group should be retrievable later.

In refreshRewardBar, when there is a local rewardUserHeadUrl, the code builds a fresh RewardInfoData with num set to 1 and a header array holding that URL, then calls updateRewardBar directly and returns. updateRewardBar writes into halfScreenRewardText and fills rewardBarUserIconGroup through fillRewardHeads, but nothing on this path makes sure the bar has been inflated first. If no reward has arrived before, those views are probably not set up yet, so the update either fails or has no visible effect. I'll call inflateRewardBar with rewardInfoData.num ahead of updateRewardBar on this path. That matches how the bar is presumably prepared elsewhere, and it is better than adding null checks inside updateRewardBar, which would only hide the missing bar.

I also want to store the shown RewardInfoData as the tag on rewardBarUserIconGroup at the end of updateRewardBar. Click handlers or later refreshes can then read the current reward state from the view instead of rebuilding it. I still need to check that inflateRewardBar can be called more than once without inflating twice. A test should cover the first reward on a fresh screen: the bar becomes visible with one avatar, and the group's tag holds that data.